The wishlist detail screen misbehaves on multi-page wishlists. Refreshing or reloading from the first page appends items to the existing list instead of replacing it, which leaves duplicates. Later pages can also overwrite the cached first-page response. The database cursor used to read the cache is never released, and a finally block can dismiss the loading dialog when it shouldn't. The list should always be correct and the cache should hold only page one.

Right now the success handler for request 115 clears `items` only when `totalPage == 1`. So on a wishlist with several pages, reloading page 1 appends to whatever is already there and the list fills with duplicates. I'll widen the condition to `totalPage == 1 || page == 1`, so any first page replaces the list and later pages append. In `fetchWishlist`, `shouldCacheResponse` is set true for an uncached page 1 but is never turned off afterwards. A later page fetch could then write its response into the cache meant for the first page. I'll explicitly set it false when `page > 1`. When page is 1 and `fromCache` is true, the flag keeps whatever value it already has.

In the cache-reading path the cursor is never closed, so I'll close it after it is consumed. That spot is inside the enclosing block, which probably means it only runs when the cursor was obtained. In the error handler, the empty catch swallows exceptions, and the finally block dismisses `loadingDialog` unconditionally, which could also throw if the dialog is null. I'll drop the finally and log the exception instead. The dismissal inside the try still stays. Tests should check that reloading page 1 of a multi-page wishlist leaves no duplicates, and that fetching page 2 does not overwrite the cached response.